The Portuguese help text for the HTML portlet's form-post preference is wrong. It tells users to set the value to true both when the HTML form uses 'post' and when it uses 'get'. Portuguese users cannot tell which value to choose. The 'get' case should say false.

In HTMLRsrc_pt, the resource key javax.portlet.preference.description.form-post holds a sentence that contradicts itself. The first clause says "Especifique verdadeiro" for the 'post' method, and the second clause also says "Especifique verdadeiro" for the 'get' method. This is a translation slip: the preference is a boolean, so the 'get' case must mean false. Elsewhere in this bundle the forward-cookies description already pairs "verdadeiro" with "falso", so "falso" is the term that matches what is already here.

The fix is one word in one string. Only "verdadeiro" in the 'get' clause becomes "falso". The key, the rest of the sentence and the neighbouring entries stay exactly as they are. The other language bundles probably have the same entry, and they deserve a quick look for the same mistake, but nothing in this file depends on them. A resource-bundle test could check that this key's value contains both "verdadeiro" and "falso".